Several test classes each define their own helpers for posting trades and deposits to the backend. AnalyticsTest, MainScreenTest and WidgetTest all do this. The copies have drifted apart. Some assert that the server accepted the call and some silently ignore a refusal. Some take a date offset and some hard-code one. One deposit helper sets no date at all. Tests that need a portfolio should set it up one consistent way, with server refusals surfacing as failures where expected. That way a broken setup cannot pass quietly.

Right now AnalyticsTest has static `buy(code, price, units, daysAgo)` and `deposit(currency, amount, daysAgo)` helpers. They build a Transaction or Deposit, backdate it by daysAgo days, post it through TransactionClient or CurrencyClient, and assertNotNull the response. MainScreenTest has a `trade` helper with type and commission that throws the result away. Its `deposit` has no date. WidgetTest's `buy` hard-codes 30 days back and also ignores the response. Every test already extends AppTest, so that base class is the natural single home. I prefer it over keeping one test's copy and having the others reach into it across classes.

In AppTest I want a general `trade(type, code, price, shares, commission, daysAgo)` that returns the server's Transaction, or null when the server refuses. A test that expects a sell to be rejected can then check for null. `buy` becomes `trade("buy", …, 0 commission, daysAgo)` wrapped in assertNotNull. `deposit` keeps the AnalyticsTest shape with an explicit daysAgo and the non-null assertion. AppTest needs the static assertNotNull import, the two clients, Deposit, Transaction and java.util.Date.

In this file I drop both helpers and the imports only they used: CurrencyClient, TransactionClient, Deposit, Transaction and Date. Calls to `buy` and `deposit` then resolve to the inherited statics with the same signatures, so the test bodies stay as they are. WidgetTest's calls gain an explicit 30. MainScreenTest callers of the two-argument `deposit` need a look, since that signature goes away. Tests that relied on a refused buy or deposit passing silently will now fail on the assertion, which is the point.